The lock service and the code around it are full of magic literals where the Android SDK already provides named constants. Examples are system service names passed as raw strings like "appops", "usagestats" and "activity", an app-op given as the string "android:get_usage_stats", and SDK version checks against bare numbers like 21. These are hard to read and easy to mistype, and nothing checks them at compile time. I want these spots to use the framework's own constants. Behaviour must stay exactly as it is, including which code paths run on which Android versions.

Right now PasswordService looks up every system service by a raw string. isUsageStatsDenied gets the AppOpsManager through "appops" and calls checkOpNoThrow with the literal "android:get_usage_stats". getForegroundPackage gates the UsageStatsManager path on SDK_INT >= 21 and fetches it with "usagestats". On older versions it falls back to getRunningAppProcesses on a manager fetched with "activity". The monitoring loop repeats the "activity" lookup and the >= 21 check. None of this is broken. But a reader has to know that 21 means Lollipop, and a typo in any of these strings would only show up at runtime as a null service or a wrong op.

The fix is to swap in Context.APP_OPS_SERVICE, Context.USAGE_STATS_SERVICE, Context.ACTIVITY_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and Build.VERSION_CODES.LOLLIPOP. I keep the comparisons exactly as they are: >= stays >= and the same API level is named. I could also have wrapped the version checks in a helper. I'm not doing that, because the goal is legibility with zero behavioural drift, and a one-for-one substitution is the easiest form to review.

isUsageStatsDenied is annotated @TargetApi(KITKAT), while OPSTR_GET_USAGE_STATS was added at Lollipop and USAGE_STATS_SERVICE at Lollipop MR1. These constants are compile-time strings, so the values should be inlined and not cause trouble on older devices. Lint may still complain, so I'll probably check whether the annotation needs raising. The rest of the project uses the same patterns. The app list adapter checks >= 21, ActivityBase checks < 19, and the job services and the boot/screen broadcast receiver check >= 26 before calling startForegroundService. Those become LOLLIPOP, KITKAT and O. I'll also tidy SecuritySetQA, where getSharedPreferences takes a bare 0 and the dialog uses 1, -65536 and -16777216. Those become MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.RED and Color.BLACK, and the comments that only decoded the numbers can shrink.

Since nothing should change at runtime, a test should pin down equivalence. The service names and the op string must resolve to the same values as before. The version gates must flip at the same API levels, meaning foreground-service starts still begin at 26 and the usage-stats path still begins at 21.